After a successful member login, the app writes the password the user typed into the "Login" shared preferences under "PWD", in plain text. It should keep only the session data it actually needs. The login test should also verify that no password entry is left behind.

In MemberLoginActivity, once login succeeds, the code edits the "Login" preferences. It writes UID, EncryptCompanyID, CompanyID, CompanyKey and the other values from the result, plus PWD taken straight from passwordEditText. Storing the raw password this way is unwanted. The simplest fix is to stop writing the PWD key and leave every other key as it is. I would rather drop it than encode it, because the login flow already gets its ids and keys back from the server. Before doing that, I still need to check whether anything reads "PWD", such as auto-login or a re-auth path. That code would probably need to change too. Devices that logged in before this change may still hold an old PWD value, and clearing it on the next login is worth considering.

In OldServicesTest, the VGM flow logs in and already asserts that LoginStatus is "Y". I'll add a check right after that one asserting the preferences do not contain "PWD" at all. This pins down that no password is kept, whether empty or not. That needs the assertFalse import.